Two things go wrong on app start. First, when the user has saved the dark theme, the app does not start in it. Main probably opens light and then has to be opened again once the theme is applied, which means a flash and a second launch. Second, after a successful fingerprint unlock, Main starts but the Loading screen stays alive behind it, so pressing Back returns to it. Every other unlock path closes Loading. The app should open Main once, already in the saved theme, and the fingerprint path should close Loading like the others do.

In `Application.onCreate` the code calls `updateDayNight()` and then `loadConfig()`. The comment there says night mode is set before any activity so the first screen gets the right theme. The mode saved through `DayNightConfig` is probably not applied at that point, though. Loading then starts Main under the default mode, and the saved dark mode only takes effect later, which would explain Main starting a second time. The fix I want is to apply the stored mode in the same place, right after `updateDayNight()`, by calling `DayNightConfig.getConfigMode()`. I expect that call to push the saved mode into `AppCompatDelegate`, but I still need to check that it does.

Another option is to apply the mode from Loading or Main and recreate when it differs. That is exactly the double start I want to avoid, so the application class is the right place. Ordering matters: the stored mode has to come after `updateDayNight()` so it is not overwritten.

The fingerprint path has a separate cause. In Loading's `fdSecure` dismiss listener, the success branch sets `Globals.isAuth`, starts Main, and keeps Loading running. A comment even says it differs from the other paths. Adding `finish()` after `startActivity` makes it match the biometric path and the failure branch.

Both fixes need tests. For the theme, a test should save `MODE_NIGHT_YES` through `DayNightConfig.setMode` and reset the default to follow-system to simulate a fresh process. It then calls `app.onCreate()`, launches Loading, and builds Main from the intent Loading started. After idling the looper, it asserts that Loading started nothing else and that Main's configuration `uiMode` carries `UI_MODE_NIGHT_YES`. The existing `fingerprintLock` test should also assert that Loading is finishing once Main has started.